The adapter that parses the brand entry of a sponsored style preview item still uses our old adapter interfaces and reader/writer types. The sibling typename adapters are moving to the Apollo 3 adapter contract, so this one no longer fits alongside them. It also handles the stream wrongly: after reading `__typename` it skips a name instead of returning to the start of the object, so the brand fields never see the whole object. It should parse into and serialize from the sponsored-preview brand model, with `__typename` and the style brand fields round-tripping intact.

Right now `TypedObjectAdapter6` implements `Adapter2` with `read`/`write` over `JsonReader2`, `JsonWriter2` and `AdapterContext`. It loops on `selectName(RESPONSE_NAMES)` to collect the last `__typename`, then calls `reader.skipName()` before handing the reader to `ImageNameAdapter`. It builds a `TypedImage` and reports a missing typename through `ErrorHelper.missingProperty`. The skip is the real defect. The brand fragment is a fragment on the same object, so its adapter has to start from the object's beginning, `__typename` included. Skipping one name leaves it partway through the fields.

I'm moving the class onto Apollo's `Adapter`: `fromJson`/`toJson` taking `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, both declaring `IOException`. Strings go through `Adapters.StringAdapter`. After the typename loop I call `reader.rewind()`, which is what `TypenameAdapter13` does before its fragment adapter runs. The missing-typename path calls `ErrorHelper.missingField` and keeps the `throw null`. The fragment result is typed as `StyleBrand` and wrapped in `SponsoredStylePreviewItem.Brand`. On the write side the value is cast to that class, and I write `__typename` followed by the `styleBrand` field, so the order matches what the reader expects.

`TypenameAdapter13` and `TypenameAdapter6` wrap the reader and writer with `G3.f_2.of(...)` and `G3.g_2.of(...)` before delegating, while here I pass them straight to `ImageNameAdapter`. I still need to check that `ImageNameAdapter` accepts the plain Apollo reader and writer and returns a `StyleBrand`. Its `NAMES` field also needs a look. Callers that expected `TypedImage` from this adapter have to switch to `SponsoredStylePreviewItem.Brand`.

A test should round-trip a brand object whose `__typename` comes first and check that the brand fields parse fully after the rewind. It should also cover a payload with several `__typename` keys, where the last one wins, and a payload with no `__typename`, which must fail through `missingField`.